The Delete Account screen has three problems. Its action bar setup calls three single-letter methods whose meaning is unclear, so nobody can tell whether it shows the title and back arrow. Its marriage-date handling goes through a picker class and a custom listener interface that don't match the DatePickerFragment used elsewhere. When the user reopens the marriage date picker after choosing a date, it opens one month later than the saved date.

The wanted outcome is a screen that shows its title with a working back/home arrow, and a picker that reopens exactly on the saved date. The date state should also be reachable from tests so this behaviour can be checked.

Today, update() builds the picker when R.id.date_of_marriage_editText is tapped. If year, month and day are all non-zero, it copies them straight into the bundle. Otherwise it falls back to Calendar's current values. The comment on dateSetListener says the picker's month is zero-based and is stored one-based, so picker (2020, 4, 9) stores month 5. Reopening then puts 5 back into the bundle as "month", and a zero-based picker shows June instead of May. For a December date the stored 12 is past the picker's last month, and I'd expect it to roll over or misbehave. The fix is to subtract one when handing a stored month to the picker. Nothing changes when nothing is stored, because the Calendar.MONTH default is already zero-based.

The zero check still works as a "no date" sentinel after this. A stored January is 1, not 0, so only clearInputs' zeros send the picker to today. That covers both edge cases: a fresh screen and one reset by clearInputs.

For the picker itself, I'm switching to DatePickerFragment and the platform's DatePickerDialog.OnDateSetListener, with onDateSet(view, year, month, day), instead of the project's own DateSetListener callback. This keeps one date-picker path, and the fragment is getting a setter that accepts exactly that listener type. I still need to check where the listener is attached to the fragment before show. The signature changes, so that call site must pass dateSetListener through the new setter. The DateSetListener import can probably go once nothing else in the file uses it. The body of the listener stays the same: it stores year, converts the month to one-based, and builds marriageDate.

The action bar calls u, r and y are unclear names. The neighbouring screens use r(true), y(true), u(false) where they want the home-as-up arrow and home button on and the title off. That gives me the mapping: r is setDisplayHomeAsUpEnabled, y is setHomeButtonEnabled, and u is setDisplayShowTitleEnabled. This screen passed true to all three, so it should show its own title as well as the arrow, and I keep that behaviour with the named methods.

To make this testable I'm dropping private from binding, year, month, day and marriageDate. A test should pin three things. First, with stored (2020, 5, 9), tapping the date field puts month 4 in the picker's arguments. Second, with all zeros, the arguments match today's Calendar values. Third, calling onDateSet with (2020, 4, 9) stores month 5 and produces the matching marriageDate, so a second open lands back on the same day. A check that the action bar has the title and the home-as-up arrow enabled would also guard the renamed calls.